The sliding panel reads a fade duration from its `duration` attribute (300 ms when none is given), but hiding it still snaps it away instantly. Setting it to GONE while it is visible should fade it out over that duration and only then leave it GONE. Its hidden or shown state should also survive a save and restore of the view hierarchy, without fading again on restore. Today a panel the user dismissed can come back visible. This matters because the panel holds controls such as the music controls, and it should hide smoothly and stay hidden.

SlidingPanel already reads `duration` from its attributes, and the existing test only checks that field: 500 when the attribute is set, 300 otherwise. There appears to be a fade animation and an `animationListener` whose `onAnimationEnd` calls `setVisibility(GONE)`. But nothing starts that animation when a caller hides the panel, because `setVisibility` is not overridden. A `SavedState` with a `visibility` field exists too, but it has only the constructor used by `CREATOR`. The panel never saves or restores it.

I will override `setVisibility`. A request for GONE while the panel is VISIBLE and not already animating sets `animating`, gives `fadeAnimation` the duration and the listener, starts it, and returns without changing visibility. The listener's own `setVisibility(GONE)` must not start a second fade, and the `animating` flag is what lets that call through. Any other request clears `animating` and applies at once. I am reusing the existing animation and listener rather than adding a different animator, since the class is already built around them.

For state, `SavedState` needs a constructor that takes the super state. `onSaveInstanceState` records `getVisibility()`. `onRestoreInstanceState` passes the super state up and then calls `super.setVisibility` directly, so a restored hidden panel does not fade. The panel needs an id for hierarchy state to be kept.

The test should attach the panel to an activity, set GONE, and check that it is still VISIBLE with an animation whose duration is 500. After idling the main looper past that time it should be GONE. It should then save the hierarchy state and restore it into a fresh panel with the same id, and expect GONE. Finally, on that fresh panel, showing and then hiding it should use the default duration of 300.